In the sales-manager project management screen, adding a project by code shows a success message, but the list does not reliably reflect the new project, and it cannot yet be picked as the current one. Once added, the project should appear in the list and be selectable from the title, so that the screen title changes to it.

The current test for addProjectByCode presses the add button straight after setup. It checks the empty-code prompt and the "添加楼盘成功" message, and confirms on the stub server that the user's projects now contain "3". Nothing checks what the screen does afterwards. The initial load is probably still running when the click happens. So I first wait for arrowImage to become visible, which should mean the project list has loaded, and only then press btn_add.

After a successful add, the activity should refresh lv_project. The test waits until the adapter holds three entries and dismisses the dialog. It then taps titleText to open the picker and clicks position 2. It expects txt_title to read "滨湖湾". The activity probably needs arrowImage and titleText reachable from the test, and still needs a look to make sure the add path reloads the list rather than only showing the message.